The page loader keeps an int named groupId, but what it actually holds is a string resource for the section title. The adapter then shows it with title.setText(item.getGroupId()). Readers take it for an identifier. The field and its accessor should be named for what they hold, so that no one treats the value as an id.

The PageLoader constructor takes an int groupId and stores it, and getGroupId() returns it. Its one consumer that I know of is GroupExpandableAdapter, which passes the value to TextView.setText. An int given to setText is read as a string resource ID, so the value is a title resource and not any kind of group identifier. The name invites misuse, for example passing a real group position or comparing it against ParseObject ids. I am renaming the field, the constructor parameter and the accessor to titleRes and getTitleRes().

There is no behaviour change. The constructor keeps the same position and type for this argument, so existing call sites still compile. They probably already pass R.string constants, but I will check each one. The adapter's getGroupView has to call getTitleRes(). I also need to search for any other callers of getGroupId() on PageLoader. They must not be confused with BaseExpandableListAdapter's own getGroupId(int), which is unrelated and stays as it is. No new test is needed beyond checking that the group headers still show the right titles.